The login activity still builds against the old `mvp` contract, `NewLoginMvpView` and `NewLoginPresenter`. The login flow now runs through `LoginPresenter2` and its `ProfileView` contract in `app.login`, so the activity should move over to them. The screen must behave exactly as it does today. That covers theming from the data manager, the progress dialog, field validation on every edit, the forgot-password button, SSO versus form layout, error text and post-login navigation. The risk is wiring: if a presenter callback lands on the wrong handler, the screen breaks without any visible error.

Right now `NewLoginActivity` extends `BaseMvpActivity`, implements `NewLoginMvpView` and holds a lateinit `NewLoginPresenter`. Several handlers have a job that the comments spell out. `showProgress` creates the `DialogProgressCustom` that showLoading and hideLoading dereference. `applyTheme` assigns the lateinit `mDataManager` that every other callback reads. `onLoginSuccess` clears `loginInProgress` and routes by deep link. `showErrorMessage` shows dictionary text in the SSO error panel. The text watchers call `presenter.validateInput()`, and the forgot-password button calls `openForgotPasswordScreen()`.

The work is to make the activity satisfy `ProfileView` and talk to `LoginPresenter2` instead. The method names on that contract do not match the activity's intent. `dismissDialog` is the callback that has to build the progress dialog, `setDataManager` has to take over what `applyTheme` did, and `showProfile` replaces `onLoginSuccess`. The other callbacks move the same way: `showTitle`, `navigateBack`, `hideLoading4`, `showAvatar`, `clearFields` and `showPasswordDialog` replace the old names. On the presenter side, per-edit validation now goes through `openRegisterScreen()`. The forgot-password click goes to `openSignupScreen()`, and the setup step that was `setupForgotPassword()` is now `openForgotPasswordScreen()`. Several of these names are unclear, so I match each one by the order and point at which the presenter calls it, not by how the name reads. The base class also asks for `getLayoutResId` in place of `getLayoutId`.

I considered renaming the interface methods to match the activity's descriptive names, or adding an adapter that forwards the new callbacks to the old handlers. Either one means touching `LoginPresenter2` and anything else that uses `ProfileView`, which is more than this move needs. Instead I keep every method body as it is and change only the override names and the presenter calls. That way behavior is carried across unchanged, and review only has to check that the mapping is right.

The ordering rules still apply under the new names. `setDataManager` must run before any other view callback, and `dismissDialog` must run before showLoading or hideLoading, or a lateinit access throws. I update the comments that name these methods: the note in `setDataManager` about running first, and the `loginInProgress` doc, which should list `showProfile`. The note in `showSaved` should say that calling it twice runs `openRegisterScreen` twice per edit. The activity also calls the error handler itself in its result branch, and that call has to become `showTitle("error_contact_admin")`. The setup sequence keeps its SSO-only block, with `openRegisterScreen()` taking the place of `validateInput()` inside it.

`LoginPresenter2` now calls `view?.showError()` on HTTP_BAD_REQUEST where it used to call `showFieldsErrorMessage()`. I still need to check how the activity implements `showError` and whether it gives the same field-error feedback as before. The `mvp` imports go and the `app.login` ones come in. Other users of `NewLoginPresenter` probably still need a look before the old package can be dropped.

A test should drive `LoginPresenter2` against the activity, or a fake `ProfileView`, and check a few things. `setDataManager` and `dismissDialog` must arrive before any loading call. `showProfile` must clear `loginInProgress`. `showTitle` must put the dictionary text into `tvError` on SSO. A bad request must produce the field-error state. Typing in either field must trigger the presenter's validation entry point exactly once per edit. The forgot-password button must be visible only when `isForgotPassword` is set.